If two notifyFunnelComplete calls are made before the first response arrives, the second call's index and listener overwrite the first's. One funnel's result is then lost or reported against the wrong index, and its completion may not be recorded. Each call should send, store and report only its own funnel.

Right now notifyFunnelComplete saves the funnel index, the listener and the mask read from preferences into the fields mFunnelIndex, mFunnelCompleteListener and mFunnelIndexMask. Only then does it start the worker thread, and the worker reads those fields when it runs. A second call made before the first worker finishes replaces all three. Both requests can then go out with index 2, and both answers reach the second listener. onClickAd has the same issue with mAdClickList, so I'll give the id list the same treatment. I'll leave its single shared listener as it is and note that in its comment.

The fix is to make the parameters final, read the mask into a local, and let the Runnable capture them, which means the fields can go. A queue or a lock would add machinery for state that only one call ever needs. One edge case worries me. Two workers that each read the stored mask before the other saved its bit could overwrite each other's bit. I still need to check how the mask is written back after a success. The test should complete funnels 1 and 2 back to back and expect both answers, in either order. A repeat of 1 should then fail with "funnel index is already completed", which shows the bit for 1 survived.